The home screen crashes if the user taps the in-store search icon, or an open-sort event fires, before the hot/preset search terms have loaded or when the displayed index is past the end of the list. Tapping search should always open the search results screen, with the current preset keyword passed along only when one is actually available. The sort event should likewise not crash.

Right now the app_search_iv click handler and the OpenSortEvent subscriber both read presetSearchTermsVO.get(homeTitleSearchTv.getDisplayedChild()).getPresetSearchKeyword() without any checks. If the preset terms haven't arrived, presetSearchTermsVO is probably still null, which throws a NullPointerException. If the flipper's displayed child index doesn't fit the list, get throws an out-of-bounds exception. The existing comment in onEvent already says it depends on the terms being loaded, but nothing enforces that.

I'll guard both places with the same condition: the list is non-null and getDisplayedChild() is less than its size. In the click handler, the intent to AppStoreSearchResultActivity is still built and started every time, so search opens either way. The "keyWord" extra is only added when a term is available, and that activity probably needs a look to confirm it copes with a missing extra. In onEvent, currentSearchName keeps its previous value when the guard fails, and I'll reword the comment to match. Tests should cover a null list, an empty list, an index equal to the size, and a valid index, checking that the keyword is passed only in the last case.